The location and fetch-permission command tests each spell out, by hand, how a user turns down a runtime permission. Each one reads the last permission request, asserts it asked for exactly one permission, feeds back a denial and then settles. This copy-paste hides what the tests mean and makes them tedious to keep in step. Declining a permission should read as a single step, shared by these tests.

In LocationCommandTest the getLocation case, after pagePosts, takes shadowOf(activity).lastRequestedPermission. It asserts it is not null, with a message that includes the page's answer. It checks the single requested permission is ACCESS_FINE_LOCATION, calls onRequestPermissionsResult with PERMISSION_DENIED, and settles. FetchPermissionCommandTest repeats the same block for ACTIVITY_RECOGNITION. I'll move this into the shared test helpers as an AppRun extension, refuses(permission), next to pagePosts. It fails with the shown screens if nothing was asked, compares the requested permissions as a list (which also catches extra permissions), answers with a denial and settles. I'm keeping it as an extension, not a method on each test class, so that both test files can reuse it without copying it.

Each test file then imports refuses and drops its own PackageManager and assertNotNull imports. I also want pagePosts to settle by itself, so the permission request has appeared by the time refuses looks for it. The rest of the getLocation test stays the same: with the permission refused, the page should still get the saved city's lat and lng. The fetchPermission test should still get code 0 and no data. The failure message no longer includes the page's answer, only what is shown. I accept that, but it means a failure diagnosis may probably need a separate pageAnswer check.